Opening QR generation from the activities screen does not go through the app's location-dependent-feature flow. It also does not reliably leave the resulting latitude and longitude on the shared QR view model. Route this entry point through the same location request the card actions use, so the QR options screen opens with the coordinates already set.

Right now navQRGenerate calls qrCodeViewModel.requestLocation() and then navigates to the QR v2 options screen. That means the view model fetches location on its own. The card-click path in CardActions works differently: it treats QR generation as LocationDependentFeature.QR_GEN and calls requestLocation on the location controller. So the two entry points disagree about how location is gathered. The fix is to call eagleLocationManager.requestLocation(LocationDependentFeature.QR_GEN, null, callback) here as well. The callback copies the location's latitude and longitude onto qrCodeViewModel.

I'm putting that copying into a public setLatLongToViewModel on the fragment, not an inline lambda. The card-click effect handler needs the same callback, and it can point a plain Java lambda at this method instead of the unclear DelegatingFunction. Navigation still happens immediately after the request, so the coordinates probably arrive asynchronously after the screen opens. The callback value is cast to Location, and that cast will throw if the manager ever delivers something else. Tests should check that the view model receives both coordinates from the delivered location, and that the request uses QR_GEN.